When the screen is turned off and back on during face enrolment or face authentication, the capture starts over. On enrolment, the faces captured before the screen went off are lost. On authentication, the running step is replaced, so the user has to go through it again. Both screens should pick up where they left off after a pause/stop/restart/resume, keeping the faces captured so far and going on with the same capture, so that enrolment and authentication still finish with the expected result. The tests should cover a screen cycle in the middle of each flow.

At present `FaceActivity.onResume` does all of its setup every time it runs: it checks connectivity, gets the FragmentManager, reads the action and, for "register", starts a new FaceFragment. The comment there says as much: each resume starts a new FaceFragment. `FaceAuthActivity.onResume` has the same shape and picks a flow by authentication mode each time it resumes. A screen turned off and on is exactly pause, stop, restart, start, resume. So the fragment that was collecting frames is thrown away and a fresh one begins from nothing.

The fix I want is a guard at the top of each `onResume`. If the activity already has its running fragment, it returns early and leaves that fragment alone. For FaceActivity that means `faceFragment`. For FaceAuthActivity it means either `faceFragment` or `authFragment`, because after the user taps allow, the auth flow is running in `authFragment`. I could instead move the setup into `onCreate`. That is a larger restructuring of code that reads intent extras, network state and the FragmentManager in a particular order, and the early return keeps the first-resume path exactly as it is. The guard relies on the fragment restarting its own camera when it resumes. I believe it does, but I still need to check that the camera and the face SDK come back after stop. I also want to drop the now-wrong part of the FaceActivity comment about every resume starting a new fragment.

There are edge cases. A first resume with no fragment yet still runs the full path, including the connectivity check. A resume while the auth screen is still asking for permission, with no fragment yet, also runs the full path, which matches today's behaviour. The guard only skips work once a capture exists.

In the test, `Screens.next` hides the lifecycle controller, so I build the activities myself with `Robolectric.buildActivity` and keep the `ActivityController` to drive pause().stop().restart().start().resume(). For auth I take the started intent from `Screens.started(FaceAuthActivity.class)`. `showFace` needs a frame count instead of its fixed six. It already waits for `faceSdk`, `camera` and `isPreviewing()` before feeding frames, so it also covers the camera coming back after the cycle.

The enrolment test should pin down that progress survives. It shows three frames, cycles the screen, shows three more, and still expects a result of 0. If a new fragment replaced the old one, the second batch alone would probably fall short of the six the test used before. The auth test cycles after the allow click, idles the main looper, shows six frames and expects "approved". That shows the capture carries on in the kept `authFragment` and reaches the server. The later R3 refusal stays as it is.